When a menu category is dragged and dropped once, later drags stop behaving correctly. If a later drag ends without a drop, the dragged category view stays hidden instead of reappearing. Every drag should restore the dragged view's visibility unless that drag was actually dropped.

MenuCategoryDragDropListener keeps isDropped as a field. It sets the field to true on ACTION_DROP and never clears it. For every other drag event, the switch falls through to the check after it. That check puts the local-state view back to visible only when isDropped is false. So after the first successful drop, the listener skips that restore for the rest of its life. The existing comment already states this. A later cancelled drag therefore leaves the dragged view hidden.

The fix is to clear isDropped at the start of each drag. ACTION_DRAG_STARTED is the natural place, since it comes before anything else in a drag. I'll update the comment to match. I'm keeping the flag as a field rather than a local because the drop and the restore come from different events within one drag. I still need to check that each listener instance receives DRAG_STARTED for every drag. A test should run a drop and then a cancelled drag, and confirm the view is visible again after the second.